The check dialog builder crashes with a NullPointerException if a caller builds it without setting a click listener for the action button or a checked-change listener for the checkbox. Both listeners should be optional, so simple dialogs can be built without no-op callbacks.

In CheckDialog's builder, build() wires the action button to dismiss the dialog and then call clickListener.onClick(v). It also gives the checkbox a lambda that forwards straight to checkedListener.onCheckedChanged. Both fields are only set if the caller provides them, so a dialog built without them throws when the user taps the button or toggles the box. Dismissal already happens before the call, so the dialog closes and then the app crashes.

I'll keep the wiring as it is and add a null check inside each lambda. Guarding at call time rather than at build time means a missing listener just does nothing, and dismiss still runs. The alternative is to require the listeners or throw in build(), but that defeats the goal of making them optional. Tests should build a dialog with neither listener set, perform a click and a check toggle, and confirm there is no crash and the dialog dismisses. A second case should confirm that listeners which are set still receive the view and the checked state. Callers elsewhere that pass placeholder listeners probably need a look to see if they can drop them.